The composable lambdas in the library screen (the play buttons, the offline-mode banner, the playlist import rows and the dialog buttons) declare their receivers and theme lookups with project-local types. These types do not line up with what Compose actually passes in. The button-slot receivers are typed as a dialog scope instead of the standard Compose row scope. Text styles are read as fields of a custom theme object instead of coming from the Material 3 typography. These lambdas should take the standard Compose receiver and styles so they match the components that call them and render with the app's real type scale.

Every case in LibraryContentLambda's invoke switch starts by casting its untyped arguments. In cases 0, 1, 6, 7, 19, 20, 21, 22 and 26, and in the two helpers importChangeSourceContent and importUseBestContent, the first argument is cast to DialogScope. The only thing done with it is `getClass()`, which acts as a null check. Several other cases draw text with ConfirmDialogHelper.Text. They fetch the style by consuming LocalsHolder.THEME, casting the result to ThemeData and reading titleStyle, bodyStyle or labelStyle.

These are three-argument composable slots, scope plus Composer plus `$changed`. The button slots fit the Material button content lambda, which Compose calls with a RowScope receiver. If the caller hands in a RowScope, the DialogScope cast is wrong in type and probably fails at runtime. The same mismatch applies to the theme lookup. The value behind that composition local should be the Material 3 Typography, which exposes its styles through getters such as getTitleMedium, not through fields on a custom holder. The sibling classes have the same problem. ScreenLambda2 casts its cancel and delete button scopes to DialogScope. SonoteUiUtils and ArtistsContent read styles off ThemeData and use unclear receiver types for lazy items and columns. So this is one correction across several files, not a local fix.

I change the types and keep the structure. The scope casts become RowScope and the local names stay as they are, so the null check via `getClass()` still runs in the same place. The theme cast becomes Typography, and each field read maps to a getter. titleStyle becomes getTitleMedium, bodyStyle becomes getBodyMedium and labelStyle becomes getLabelMedium. I considered keeping ThemeData as an adapter that wraps Typography, but that leaves two types for the same value, and the other files are moving to Typography directly. Using the library type keeps every call site consistent. I leave the `$changed` masks, the alpha values, the SoftWrapMode choices and the endNode balancing alone. Only the types of the receiver and of the style argument change.

The Medium variants are the natural match for the generic title, body and label names. Elsewhere the headline and small-body styles map to getHeadlineSmall and getBodySmall, so the naming clearly is not uniform. I need to check that every style read in this file is one of the three generic ones. I also need to confirm that ConfirmDialogHelper.Text accepts a TextStyle in that position, since it previously received whatever ThemeData exposed. In addition, LocalsHolder.THEME must really be provided with a Typography instance. If some screen provides a different object, the cast throws as soon as that text composes.

Besides the import additions here, the other lambda classes and helpers need the matching conversions. The receiver types for lazy items and columns move to LazyItemScope and ColumnScope, and the weight values move to FontWeight. Any remaining references to DialogScope or ThemeData in the project still need a look. If nothing else uses them, they can go in a later cleanup.

A test should compose each affected kind inside a real Material button or row, so the actual receiver is passed in. It should check that nothing throws on the cast, including in the two import helpers. It should also check that the text nodes pick up the Typography styles from the provided theme: titleMedium for the play labels and the import title, bodyMedium for the offline title and the plain body text, and labelMedium for the search hint and the format and description lines. Passing a null scope should still fail early with a NullPointerException, as it does now.